The home screen observer refreshes its list through calls to `d()` and `e(0)` on the content adapter. These short names do not say what they do. The same refreshes should be written with the standard RecyclerView notification names, so the code reads plainly and matches other adapter users.

In `HomeLiveDataObserver`, the list-loaded branch calls `contentAdapter.d()` and then hides the loader through `showLoader.m(false)`. The social campaign branch calls `contentAdapter.e(0)` for states 2 and 3. From how they are used, `d()` is a whole-list refresh and `e(int)` refreshes one position. So I read them as `notifyDataSetChanged()` and `notifyItemChanged(int)`. It is unclear why they carry these names. I am renaming the call sites and leaving the logic alone.

The same rename has to reach every other adapter caller: the other home observer and the event handlers, the site page and page detail consumers, and the social campaign fragment. Otherwise the old names linger. I leave `showLoader.m(false)` as it is, because its meaning needs a separate look. A test should check that loading the list still triggers a full refresh before the loader is hidden. It should also check that states 2 and 3 refresh only position 0, and that of those two only state 2 shows the dialog, with false.